The persistence layer is hard to read and maintain. Every service reaches the database through single-letter calls on CoreData: one call gets the shared instance, another gets the table accessor for an entity class. Setup is the same, with one-letter builder calls for the database name, entity list and version. Nobody reading BookMarkService, ContactService or CoreDataManager can tell what these calls do without opening the core library. The goal is for all callers to use descriptive entry points for getting the instance, getting an entity's table accessor and configuring the database, with no change in behaviour.

Right now BookMarkService reaches every table operation through CoreData.a().b(BookMarkItem.class). That covers clean, both delete overloads, deleteBaseItems, deleteByType, the query methods and both replace overloads. ContactService does the same with Contact.class. CoreDataManager also uses CoreData.a() to get the instance and .b(...) in clean(). Its init uses CoreData.a(application, Builder.a().a(name).a(entities).a(version)...). These names say nothing, so a reader has to guess that a() is a singleton getter and b(Class) returns a per-entity DAO.

The core library now exposes readable entry points. There is CoreData.getInstance() and getDao(Class). For initialisation there are CoreData.init and a Builder with create(), name(), entities() and version(). The abstract CoreDao<T> also has named methods such as query(String), queryValues, execute and queryAll. So I rename at the call sites. I don't add a wrapper or keep the old names as aliases, because aliases would leave two spellings in use. Each service call site changes only the instance lookup and the DAO lookup. The arguments, the entity classes and the rest of each chain stay the same.

I'm deliberately leaving the chained builder calls after delete(), query() and update() alone: b("item_type"), c(...), and the final a(). The same goes for the migration .a(new MigrationXXX()) calls in the builder and CoreData.a(boolean). Renaming those is a larger job. I'd need to check what each one does (column selector, equality, execute) before naming it, and that is better done as its own step. In CoreDataManager the debug check moves to AppDebug.isRelease(). I still need to confirm it returns the same value the old AppDebug.a() did, because if the meaning flipped, release builds would get the wrong flag.

The renames have to land together in BookMarkService, ContactService and CoreDataManager, plus any other caller, or the build breaks. A test should check that BookMarkService still works through the same DAO: replace, query by type and id, delete by type, and clean should behave exactly as before. ContactService's marked-user flag round trip and CoreDataManager.clean emptying every registered table are also worth checking.